The two channel lookup methods in ChannelDao, the single-row map query and the list-of-maps query, open a cursor on the channel table and never close it. Only the database gets closed. Over repeated lookups this leaks cursors and their native resources, which Android reports and which can eventually exhaust memory or cursor windows. Each lookup should release its cursor on every path, including when the query or the reading of rows throws.

Both query methods declare the Cursor as a local inside the try block. They call db.query (distinct in the first method, not distinct in the second), walk the rows with moveToNext, and then return. The finally block only closes db. Because the cursor is scoped inside the try, the finally cannot reach it, so it is never closed. If reading a row throws, the empty catch swallows the exception and the cursor is abandoned as well. Closing the database probably does not close cursors that are still open, so these leak on every call.

I'll hoist the cursor declaration next to db, initialised to null, and assign it inside the try. In finally I'll close it, guarded by a null check, before closing db. I'm keeping the existing try/catch/finally shape instead of switching to try-with-resources, because it matches the db handling already in place and the project's language level is uncertain. The null guard covers the case where getReadableDatabase or the query itself throws before the cursor exists. Return values stay the same: the first method still lets the last row overwrite the map, and the second still builds one map per row. A test should run each lookup with matching rows and with no matches and check the results are unchanged, and it should confirm that no leaked-cursor warnings appear after many calls.